The helpers that wait for a screen or read the shown bottom-nav tab are used by test suites well beyond the exam ones, such as task centre, records and training. Today they are reached only through the exam test helper, which muddles layering and drags exam imports into unrelated tests. The wanted outcome is for these generic screen and tab waits to be reachable from the app-wide test runner, so every suite uses one shared entry point.

Right now this survey test waits for EvaluationBeginFragment and ExamTestDetailFragment through ExamRun.awaitScreen, yet it already calls AppRun.settle for settling. awaitScreen and shownTab don't depend on exams; they only check what the activity shows. The same calls occur in the task centre, record centre, report chart, random draw and exam result tests. TrainSteps imports app.exam.ExamRun only so it can use shownTab. That's the wrong direction: the generic runner should own generic waiting, and the exam helper should keep the exam-specific pieces such as openExamCentre, cardButton and awaitText.

So awaitScreen and shownTab belong in AppRun, next to settle, settleUntil and screen, and every caller should switch over. Once that's done, TrainSteps no longer needs the ExamRun import at all. I keep the signature as it is: the activity, a fragment class and a timeout in milliseconds, with the typed fragment returned. That way call sites like the survey test's final assertion, which checks the result isn't null after the paper is handed in, carry on working without change. Callers that lean on a non-null return, such as the one-second not-null check in TakeExamJobTest, also have to behave the same. No new tests are needed. The existing job tests cover this if they still reach the same screens within the same timeouts.